The login and registration presenter is called UserPresenter2. The name does not say what the class does, and the "2" suggests a leftover duplicate. It should get a name that shows it implements LoginContract.LoginPresenter. The login and register screens should keep working exactly as they do today.

Today LoginActivity imports UserPresenter2 and builds one in newPresenter(), and RegisterActivity does the same in createPresenter(). Both pass themselves as view and activity. The class extends LoginContract.LoginPresenter and wires itself to an AccountApi model, so its real job is the login contract's presenter. "UserPresenter2" hides that and invites confusion with any other user presenter. I am renaming it to LoginPresenterImpl, which pairs directly with the contract it extends. I considered folding it into another presenter, but that would change behaviour, and this rename only changes what the class is called.

The class declaration and constructor change with it. Each call site's import and constructor call update, and so does the Javadoc in LoginActivity that names the class it returns. Other references to the old name probably exist, such as any other screens or tests, and these still need a search so nothing keeps pointing at UserPresenter2. The constructor arguments stay the same. A test should confirm that newPresenter() and createPresenter() return a LoginContract.LoginPresenter that both screens can use unchanged.